The entity classes in com.tencent.translator, AppExtDictGroupInfo among them, are written against the serialization runtime through single-letter names: they extend `g`, read through `e_2`, write through `f`, display through `c_2` and compare through `h`. Every call is some overload of `a`, `b` or `c`, so nobody can tell from the source which method reads a string or writes a field. I want these classes to use the descriptive JCE runtime API instead. The wire behaviour must stay exactly the same: the same tags, the same optional flags and the same skipping of null fields.

AppExtDictGroupInfo holds a single `groupMapJson` string. Its `readFrom` calls `input.b(0, false)` and its `writeTo` calls `output.a(groupMapJson, 0)` only when the field is non-null. `display` and `displaySimple` both build a `c_2` and call its `a` overloads, and `equals` goes through `h.a`. The logic is fine. The problem is that the types and overloads have no readable names. `a` on the displayer means two different things depending on whether the second argument is a String label or a boolean, and `b` versus `c` on the input stream only separates strings from bytes by convention.

I'm switching the class to the com.qq.taf.jce types: JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Each call gets its obvious counterpart. `b` becomes `readString`, the output's `a` becomes `write`, and `h.a` becomes `JceUtil.equals`. The displayer's `a` becomes `display` when it takes a label and `displaySimple` when it takes a boolean. I'm mapping call by call instead of restructuring anything, such as folding the null checks into the stream. That keeps it a pure rename, and anyone reviewing can check the tags one-to-one. The tag stays 0 in both `readFrom` and `writeTo`, the optional flag stays `false`, and the null check around the write stays, so `groupMapJson` is still stored and sent as given with nothing parsing the JSON.

This can't be done for one class alone, because the old base class and the stream types are shared. AbstractType and AppExtDictEntries in the entity package and AppPicDictSection in the QB package need the same treatment. That includes the prototype-list `read` calls with `cache_dictEntries` and `cache_items`, and the `readBytes` call for byte arrays. The other entity classes that still import com.qq.taf.a probably need the same edit. I still need to confirm that the jce runtime actually offers these method names with matching signatures, especially `displaySimple(String, boolean)` and the generic `read(Object, int, boolean)`.

A test should round-trip AppExtDictGroupInfo through JceOutputStream and JceInputStream, both with a populated string and with null. The null case should confirm that nothing is written under tag 0 and that the field reads back as null. Bytes from the old encoding should also decode to an equal object. Display output should be checked to still carry the "groupMapJson" label.